Several widget tests each carry their own copy of the loop that pages through the widget designer's tabs until a given control turns up, and these copies disagree on bounds and failure. I want the existing designer-item lookup usable from test packages outside the one that owns it.

The Launcher test helper already has `designItem`. It walks the `widget_design_viewpager` page by page, idles the main looper after each `setCurrentItem`, and returns the view for the id. If no page holds it, it throws an AssertionError naming the item. Launcher and the method are package-private, though, so tests in other packages can't reach them. The block package's clock/timer test keeps its own private copy. The text and image tests loop `page++` with no upper bound until `findViewById` is non-null, so a missing id probably runs off the adapter's count instead of failing clearly. The calendar test stops at the page count and would leave the lunar group null. That only surfaces later as a null pointer.

I'll make the Launcher class and `designItem` public rather than add another shared utility. The helper already exists and has the bounded, descriptive failure I want. Then each test drops its loop and its ViewPager import, and calls `Launcher.designItem` or static-imports it. Its behaviour stays the same, so the existing tests should still pin it down.